On the customer list, the SMS icon in the title bar opens the send-SMS screen directly. From there, the add button should send me back to the list to pick recipients. Once I pick one customer and confirm, the send-SMS screen should open again with that customer, showing "1人" as the count. Today only the path that starts from the list's select-all is covered, so the title-icon path could quietly stop reaching the sending screen, or open it with the wrong count. I want that whole round trip to work and stay working.

The existing test starts on the main list. It selects all rows, confirms, and builds SendSmsActivity from the next started activity. It then checks the draft content and that the sent-SMS receiver is unregistered after the screen finishes. It never feeds that screen's result back to the main activity, and it never uses the title icon. So the entry path through `icon_2` and the later pick are not exercised at all. The first intent is passed inline to `buildActivity`, so nothing keeps a reference to it for a later `receiveResult`.

I'll store that first intent in a variable called `sending`. At the end of the test I'll hand the screen's result code and result intent back to main, so main is in the state a real user would see on returning. Next I click `icon_2` and build a second SendSmsActivity from the intent that starts. On that screen I click `img_add` and return its result to main, the way the system would. Main has probably queued several started activities by then, and I only care about the one that comes after my pick. So I drain the queue first. Then I click a single list row at position 1, press `btn_select_ok`, and build the screen that opens.

The assertion should fix the outcome the user sees: `txt_customer_nums` reads "1人". That shows the pick made after the icon round trip reaches the sending screen, and that only the one chosen customer goes with it. A non-null intent alone would not prove the selection was carried over. Position 1 depends on how the list's rows line up, which I still need to confirm. If the row click or the result handling in main turns out not to lead into sending, main needs fixing, not the test.